When a service-accept message body is truncated or unreadable, both readFrom entry points of SshMsgServiceAccept quietly return a message with an empty service name. A malformed packet then looks like a valid accept. Parsing failures should surface as IOException, such as EOFException, to the caller.

Today both readFrom overloads, the one taking an InputStream and the one taking an SshReader, catch any IOException thrown while reading the service name. They then return new SshMsgServiceAccept(""). A string cut short therefore becomes an accept for an empty service name, and the caller cannot tell it apart from a real message. The neighbouring SshMsgIgnore already treats a short string as an error, so this class is the odd one out. I could add a check for an empty name after parsing, but an empty name may be legal on the wire. The real signal is the exception, so I let it propagate. Both methods now declare throws IOException and rethrow from the catch.

Callers that previously relied on the methods not throwing will now need to handle or declare IOException. That still needs a look. The test should check that a body whose length prefix promises more bytes than it delivers raises EOFException through both overloads, in the same style as the existing SshMsgIgnore assertion.